The reusable row and layout nodes in our content lambdas get their node factory and setters through two different references. Some call sites use `app.node.NodeSetters`, with names like `nodeFactory`, `setLocalMap` and `setKeyHash`. Others use an opaque holder whose members are single letters. Having two sources means call sites can drift apart, and the short names hide which setter writes which property. We want every layout-node call site, including the match header row in `GarreMexContent`, to use one clearly named shared setter source, with behaviour unchanged.

In `GarreMexContent`, the row node is started with `startReusableNode`. It is created from `NodeSetters.nodeFactory` while inserting and reused with `useNode` otherwise. Then the measure policy, the composition local map and the materialized modifier are written through `ComposerUtils.setNodeValue` with the matching `NodeSetters` members. The compound key hash goes through `NodeUpdates.updateKeyHash`, but only when inserting or when the remembered value differs from it. Other lambdas, such as `TopAppBarLambda`, `OnboardingContentLambda`, `ScreenContentLambda` and `ComposableMatchStatusLambda`, follow the same sequence. Some of them reach the setters through `app.node.NodeSetters` and some through `l2.j_2` with members `b`, `d`, `e`, `f` and `g`. Those are two handles for one concept.

I'm standardising on `node.ComposeUiNodeSetters`, whose member names say what each one writes. The local map setter is `setResolvedCompositionLocals` and the key hash setter is `setCompositeKeyHash`. I'm choosing this over keeping `app.node.NodeSetters` and pointing the other sites at it, because the new names describe the targets better than `setLocalMap` and `setKeyHash`. Keeping a wrapper next to it would just keep two names alive.

The ordering must not change. The node is created or reused first, then the measure policy, locals, conditional key hash and modifier are written, with only the key hash under the insert-or-differs guard. In this file only the import and the five references change. Every other file importing `app.node.NodeSetters` or using `l2.j_2` still needs to be checked and moved over. Once nothing refers to the old holder it can probably be deleted. A test should compose the row once and then recompose it. It should assert that the node is created a single time, that the modifier and measure policy apply, and that the key hash setter runs on insertion but not on a stable recomposition.